The coroutine body classes, including InvokeCallbackSuspend, declare their function types through an unclearly named L1 package instead of Kotlin's standard function interfaces. They should implement the standard kotlin.jvm.functions types directly, so they work with the Kotlin runtime and tooling and read clearly.

Right now InvokeCallbackSuspend extends F1.SuspendLambda, implements L1.Function2, and keeps its callback typed as L1.Function1. Its two-argument invoke casts the scope to W1.CoroutineScope and the completion to D1.Continuation, calls create, and works with z1.Unit. The L1 prefix is unclear. Kotlin's own kotlin.jvm.functions.Function2 and Function1 are the interfaces the runtime and other Kotlin code expect, so I want to switch to those. I will declare Function2 with Object for all three type parameters, since invoke already takes and returns Object. That keeps the existing signature valid and leaves the casts inside unchanged.

The callback field's type becomes kotlin.jvm.functions.Function1. The constructor still takes a CodeCallback, and create still casts the field back to CodeCallback. That only compiles if CodeCallback is a Function1, which I still need to check. The @Override comments should name the new interface. The sibling suspend classes (ClearCallbackSuspend, LogoutAction, SaveTemplateSuspend, LoadStateCoroutine and the rest) need the same edit. A useful test checks that an instance is a kotlin Function2 and that invoking it still delivers the code to the callback.